Internal GPS can go wrong in two ways. When the location provider reports a timeout or has no fix yet, the update handler fails instead of skipping it. When no provider exists, the app carries on with no source instead of showing a failed connection. Invalid updates should be ignored, and a missing provider should show as failed.

In JsrLocationListener, the update handler saves the NMEA extra info and logs. Then it builds a GpsPosition straight from location.getQualifiedCoordinates(). An invalid location, such as a timeout or no fix yet, has no coordinates, so this probably throws. I will return early when location.isValid() is false, after the NMEA capture and the debug log. The timestamp also passes through toFixedPoint like the double fields. It is a long, so it should go through FixedMath.toFixed instead, which probably gives a correct fixed-point timestamp.

The connector side needs fixing too. InternalGpsSource.open now throws ProviderUnavailableException when no provider is found or a LocationException occurs, instead of returning quietly. Both InternalGpsConnector and BtGpsConnector set lastState to 3 on IOException, but they then fall through with a null locSource. They should return instead. A test should clear the location.file property and choose internal GPS, so there is no provider, and check that lastState reaches 3.